The repayment screen is hard to read and change because many of its local variables, parameters and one field have names that say nothing about what they hold. Examples are numbered request objects, a second loading dialog that is not clearly the GIF one, one-letter or generic names for parsed JSON, and payment parameters whose names do not match the value passed. I want every one of these given a name that says what it is, so the batched requests and the payment flow can be followed. Nothing the screen does should change: requests, response keys and dialog handling stay exactly as they are.

Right now `loadOrderInfo` builds four `InfoPost` objects named `ipost1`, `ipost2`, `ipost_p` and `ipostBanner` and sends them as one batch. A reader has to look at each `setCommand` call to learn which is the order request, the pay-way request, the wallet request and the advert request. The success handler has the same problem. The advert JSON is held in `pl` and the parsed wallet in `bean`. In the park detail request the second post is `ipost2` again, and the results sit in `detailInfomationV2` and `parkDetailInfomationV3`. The second name carries a version suffix that matches nothing in the request. The GIF dialog field is `loadingDialog2`, which reads as if there were a first one, when its real job is the GIF dialog that pay channel 3048 uses in place of the plain loading.

None of this is a behaviour problem. It is a naming problem, so the fix is a pure rename. Each post gets named for what it requests: order, pay way, wallet, advert, park. Each JSON string gets named for the response it holds, and the field becomes `gifLoadingDialog`. I won't restructure the batching or pull the repeated cancel-and-null block into a helper, even though that block plainly invites it. Doing so would mix a behavioural refactor into a rename and make it harder to confirm that nothing moved. That can come as a separate step.

Parameter names need more care. `payArrears` and `arrearsPay` take `flowId`, but the only use is `setOmParkInfoId`, so the value is the order's park-info id and `parkOrderId` describes it better. In the pay result callback, `onFailure` and `onSuccess` take an int named `resultCode`. I believe the interface passes the pay channel there, so `payChannel` fits. I still need to check the callback interface's declaration and its callers before committing to that name. Renaming an overriding method's parameter doesn't affect the override either way. The plate mask result `carNum_checked` becomes `maskedCarNum`.

The main trap is string literals that look like the identifiers. The response keys `order_getDebtOrderInfomationV2`, `order_getArrearsOrderInfomation`, `payWay_getSupportPayWayListByMap`, `wallet_getWallet`, `activity_getAdvert` and `park_getParkTollInfo` must stay byte-for-byte the same, misspellings included. So must the JSONPath strings passed to `setParkId`, and the tag `getDebtOrderInfomationV2` used for `cancelRequest` and `postWithTag`. Only Java identifiers change. The comment in `loadOrderInfo` that mentions `ipost1` has to be updated to the new name, or it will point at nothing. The plain `ipost` in the park detail and pay requests is already clear in context, so I leave it.

The GIF dialog field is referenced in `arrearsPay`, `repay` and every callback path: success with pay state "0", "1", default, network failure, exception, pay failure, pay success, query error and query result. The compiler will catch any reference I miss, since the old field name will no longer exist. The field is private, so nothing outside this class should depend on it, but a quick project search for the old name is cheap.

Tests should pin down that behaviour is unchanged. The batched request should still carry order, pay way, wallet and advert in that order, under the same tag and with the same park-id paths. For both the arrears and the debt branches, the right response keys should still be read. For payWay 3048, the GIF dialog should be shown, then cancelled and cleared on each exit path. The id passed to the pay request should still be the order info id the caller supplied.